The settings helper is used under different names in different screens. One activity calls a load method and reads `themeName` and `themeEnabled`. Others call `readSettings` and read `colorTheme`. The search dialog here is opened through calls whose names say nothing.

Now that the helper has one agreed set of member names, this moon 3D screen should use them. It should open the search dialog through the normal fragment-manager call. The screen must keep behaving exactly as before:

- same theme and background choice
- same closing with a cancel result when the theme changes in settings
- same search dialog.

The moon 3D activity reads its preferences through Settings2 in two places: at the start of onCreate and again in onActivityResult. It calls a load method and then reads a boolean flag and a theme-name string. The flag decides whether ActivityThemes.applyTheme runs before setContentView. The string drives everything visual: the action bar colour and background, the choice of background picture (with "small_moon" mapped to "transparent1"), the fallback main-layout background, the frame background, and the object info layout. It also uses a Settings2 helper to produce the extras object handed to the view-model provider. The search button opens SearchDialog through h0(C(), "search feature"), and what those two calls mean is unclear from their names.

The need is consistency. The settings class now exposes loadPreferences, hideStatusBar, backgroundName and getPathOrEmpty. The sibling activities are being moved to these same names: the zenith map screen, the calc result screen and the planet diameter screen. This activity still refers to load, themeEnabled, themeName and getCreationExtras, so it has to follow. The name getPathOrEmpty does not obviously describe producing creation extras, so that call probably needs a quick look to confirm it still returns the rr value the provider expects. For the dialog, the map activity is switching from C() to getSupportFragmentManager(). I will do the same, using the standard show(fragmentManager, tag) call with the tag "search feature" kept as it is.

I am only renaming references, not restructuring. The switch on the background name, the small_moon mapping and the OpenGL ES 2.0 early exit stay as they are. I could also rename the activity's own fields, themeEnabled and savedThemeName, to match. But they are local bookkeeping, and renaming them adds noise without changing anything. The comments about the theme flag can stay too, since they describe the fields' purpose.

The delicate spot is onActivityResult. It compares savedThemeName and themeEnabled against the freshly loaded settings and, on any difference, finishes with RESULT_CANCELED. Both sides of each comparison must refer to the same underlying preference. So savedThemeName has to be captured from backgroundName in onCreate, and themeEnabled has to be assigned from hideStatusBar in the same place the theme is applied. If I updated one side and not the other, the check would fire spuriously or never. The reload in onActivityResult must also use loadPreferences, or the comparison would run against stale values.

Beyond this file, every other user of the old Settings2 names has to be moved over as well, or the build breaks. The compiler will point those out. The layout and resource lookups through EventSolver keep their method names here and only get the renamed argument.

A test should pin down the following:
- With the theme flag on, applyTheme is applied, and the background picture matches the chosen name, with "small_moon" resolving to the "transparent1" picture.
- Returning from a sub-screen with unchanged settings leaves the activity running.
- Changing either the background name or the flag causes a finish with RESULT_CANCELED.
- Tapping ib_1 or tv1 shows a SearchDialog under the tag "search feature" in the support fragment manager.